When a trip tracking hub session fails, the failure should be logged as an error that includes the exception, through the app's normal logger. Today it goes through an unclear logger path, so real log output and tests cannot reliably see the "Trip tracking hub session ended" message with its SecurityException.

In CoroutineStateLambda, once a session outcome carries a failure, the code takes Timber.a, calls i() on it and then c(failure, "Trip tracking hub session ended"). What those calls do is unclear. The test failedSessionIsLoggedAndRetried assumes the entry lands under the "Timber" tag with the throwable attached, and it plants no tree. I want a plain Timber.e(failure, "Trip tracking hub session ended") so the failure is logged at error level the normal way, through whatever trees are planted. The retry flow stays the same: capturedA, label 3 and the reconnect after the delay.

The test then has to plant a Timber.DebugTree. That tree tags entries with the calling class, probably CoroutineStateLambda. It logs the message and the stack trace inside the message body, not as the throwable. So I check that the exact message is there and that some logged message starts with "java.lang.SecurityException". I call uprootAll at the end so the tree does not leak into other tests. The retry part stays as it is: after advanceTimeBy(5001) with a good token, "joined" must arrive.